The view binding classes, including LayoutPageVoucherViewBinding, implement an interface named a_2 and find their child views through k_2.i. Both names are unclear. Readers can't tell what the bindings depend on, and the code is harder to maintain. The bindings should rely on the standard AndroidX view binding contract and child lookup helper, with no change in behaviour.

The bind method in LayoutPageVoucherViewBinding finds iv_voucher and then tv_num under the ConstraintLayout root. It calls k_2.i for each and casts the results to ImageView and TextView. A labelled block breaks out on the first null, which leaves id pointing at the missing view. The class implements a_2. From its use, a_2 is the binding contract and k_2.i is a child-view lookup, but neither name says so, and k_2 sits oddly under androidx.appcompat.widget. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the conventional types for this pattern, and the view binding dependency probably needs to be on the classpath.

The lookup order, the null checks, the casts and the missing-id reporting all stay the same. The new helper only needs to match the old one's null-on-miss behaviour. I should check that a_2 declared nothing beyond getRoot. The same change applies to the coin, empty, enter-item, count-down and popup bindings, and any other code that uses a_2 or k_2 needs a look. A test should bind a layout without tv_num and assert that the exception names tv_num.